In the search results screen, pull-to-refresh empties the results but the list keeps showing the old rows until new data arrives, which can confuse the list view. After a failed network request, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

On refresh, the listener resets the label, calls ranks.clear(), sets pn to 1 and calls getData(keyWord, 1). It never tells the adapter that its backing list is now empty. The ListView therefore still believes the old rows exist until the response comes back. If the user scrolls or the list lays out in that gap, it probably reads stale positions and may complain that the adapter changed without notification. I will call adapter.notifyDataSetChanged() right after the clear. That way the UI matches the data at once, and I do not have to delay the clear until the response arrives.

In the Volley error listener, I hide the loading layout, complete the refresh and show a toast, but pn is left as it was. I infer that pn is incremented before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and retrying skips that page. Decrementing SearchResultActivity.this.pn in onErrorResponse rolls it back. I still need to check the refresh path: there pn is set to 1 before getData, so a failed refresh would drop it to 0. Tests should check that the adapter count is zero right after a refresh, and that a load-more after a failed request asks for the same page again.